When a user types an address search keyword that contains characters like `.`, `?`, `+`, `[`, `$` or `\`, the keyword highlighting in the search-address results misbehaves or crashes. Only `*`, `(` and `)` are handled today. Any typed character should be matched literally.

In SearchAddressAdapter, each keyword in listKeyword is checked for `*`, `(` or `)`. If one is present, the keyword is rebuilt character by character, putting a backslash in front of those three. The escaped string is then probably used as a regex pattern for highlighting. Every other regex metacharacter goes through raw. A lone `[` or `{`, or a trailing `\`, probably throws a pattern syntax exception. Something like `.` or `?` silently matches the wrong text.

I'll keep the loop and widen the character set to the full metacharacter set. That is backslash, `^`, `$`, `.`, `|`, `?`, `*`, `+`, both parentheses, both square brackets and both braces. I'll use the same set in both places: the outer `any` check and the per-character test. Escaping the backslash itself matters, so `\` becomes `\\`. Regex.escape or Pattern.quote would also work. But the keywords may be joined or used in ways that still need a look, so I'm keeping the existing per-character style.

A test should cover a keyword for each metacharacter, including `\` and a lone `[`. The highlight should match the literal text and nothing should throw.